In the dorm approval list screen, several names say something different from what the code does. The boolean that decides whether a response replaces the list or is appended to it is called as if it tracked an error. The method that fetches dorm application details for a set of order ids is named as if it loaded leave requests. Local variables holding dorm detail beans are also named as leave beans. The same misleading flag name appears in other paginated list screens. The names should match what the code does, with no change in behaviour.

The screen loads a page of process records in getProcess. It collects their order ids into a comma-joined string. After the last record it calls getLeave once with that string, and getLeave fetches the dorm detail rows. Whether those rows replace or extend the adapter depends on isErr. When it is false, the response goes through setNewData and the flag becomes true. When it is true, the rows go through addData. The flag is set back to false in onRefresh, in both tab-switch branches, and in getLeave's onError. So isErr really means "the first page has already been shown". It says nothing about an error, and its polarity reads backwards at every check. getLeave does not deal with leave at all: it fetches DormDetailBean records. The local leaveBean in the item click handler and in the parsing loop is also a DormDetailBean.

I want pure renames. The flag becomes a name that states what true means: the first page has been loaded. The fetch method gets a name that says it loads dorm application data for the given ids. The bean locals get a name matching their type. The method is private, so callers are limited to this class. Here that is only the call inside getProcess.

I am keeping the flag's current polarity. I could flip it to something like "next response replaces", but then every assignment and check would have to be inverted by hand, and a single miss would silently turn replace into append. A name that keeps true meaning "first page shown" lets every true and false stay exactly where it is. I am also not swapping the flag for a check on mCurrentCounter, even though the code hints at it. Here onError clears the flag no matter which page failed. Tying it to the page counter would change when a retry replaces rather than appends, and this work must not change behaviour.

Comments matter as much as code in this file. Several of them name isErr or getLeave directly. One is the load-more note saying load more stays off until the fetch succeeds. Another explains that an empty page never calls the fetch. The Javadoc on the fetch method says rows are replaced or appended "depending on" the flag. All of these need the new names, or they will point at identifiers that no longer exist.

Other list screens use the same isErr pattern with setNewData and addData: the make-up document history, dorm list, classic reading, book assortment and my-dorm screens. They should get the same flag name so the pattern reads the same everywhere. Where a bean local is misnamed after another type, it should be named after its real type too, for example the punishment bean in the punishment screen. I will search the project for remaining isErr uses and check each one before renaming, since a field in an unrelated class could mean something else.

Since behaviour must not change, a test should pin down the existing sequence. The first non-empty response after a reset replaces the rows, and the next page appends. Pull-to-refresh, each tab switch and a failed dorm-detail request each make the next response replace again. Tapping an item still puts the matching process record under "order", the bean under "bean", and flag 1 on the handled tab. A clean build plus a search for leftover references to the old names covers the mechanical side.